In the fee item adapter, the local variable that holds the remaining balance is called `paidAmounnt`. The name is misspelled, and it also says "paid" when the value is really amount minus input. Give it a name that matches what it holds, so readers are not misled. Displayed text must stay exactly the same.

When the balance text is built, the code parses `subFee.amount`, subtracts `subFee.getInputAmount()`, and stores the result in `paidAmounnt`. It then writes "未缴…元，剩余…元". If the value is below zero it shows "0.00" for the remaining part; otherwise it formats the value with `df`. The comment above already calls this value "Remaining is amount minus input". So the variable name contradicts both the comment and how the value is used, and it carries a typo as well. Someone reading quickly could take it for the paid portion.

I'll rename it to `remainingAmount` and update both references in the ternary. The arithmetic, the `< 0` floor and the string pieces stay as they are, so the output does not change. A quick check should confirm that amount 500 with input 200 still renders "未缴500.00元，剩余300.00元", and that an input larger than the amount still renders the remaining part as "0.00". The other files in the change probably need a quick look for leftover uses of the old name.